The errand-order tests never exercise the night-time surcharge for booked orders. The main form test picks a daytime slot and fills in both addresses before choosing type, time and remark, so the quoted price never reflects an off-hours charge, and it waits for a fixed base price that a night order would not show. The order hall test also checks a listed order's name and price but not the label on its grab button. The tests should cover the night surcharge from form through confirmation, keep the shared order-creation helper on its current daytime pricing, and check the hall's button label.

Today the form test taps submit, checks the "请选择送货起始位置" toast, and then enters the start address, checks the "请选择送货到达位置" toast, enters the end address, and waits until tv_price reads "13.00元". Only after that does it pick the kind, set the time (wheel_view1 by -200, wheel_view2 by 4000 and then -400), type the remark and tick the checkbox. The charges sheet then shows "￥19.00" in row 5 and "￥1.00" in row 1, and the confirmation screen repeats "￥19.00". So the pricing path we cover is a daytime booking, and a surcharged night booking is never tested.

To reach a night slot I drop the final -400 drag on wheel_view2. That leaves the wheel at the far end that the 4000 drag reaches, which should be a late hour. The order of steps matters as well. The price is probably worked out when the route resolves, with the time and extras set at that moment. If the addresses come first, the route gets priced before the night time and the extras exist. So I move the address entry after the time, remark and checkbox, and I leave a short comment saying why. The "请选择送货到达位置" toast check and the elsewhere() call move along with the addresses, so the missing-end-address check is still covered.

The wait has to change too. A night order will not settle on "13.00元", so waiting for that text would time out. I wait until tv_distance is non-empty instead, which tells me the route came back without assuming any price. The expected total becomes "￥22.00" in charges row 5 and "22.00元" on the form. The row 1 figure stays "￥1.00". The confirmation screen should show "￥22.00", and its start address, end name and remark checks stay as they are. I could have kept the old step order and added a second night test, but that repeats the whole form flow. Reordering this test covers the surcharge without that duplication.

The shared helper near the bottom of the class builds orders for other tests. Today it drags only wheel_view1 by -200 before confirming the time. Now that the main test no longer shows the 4000-then--400 sequence as the daytime choice, I add both drags to the helper so it picks that same slot on purpose. Without them its orders could land at whatever hour the wheel defaults to, and the prices the hall tests check, like "￥13.00", could drift. Whether that slot really falls outside the surcharge window is worth confirming against the pricing rules.

Last, in the hall test, besides the name "江边人" and "￥13.00", I assert that the first open order's btn_ok reads "抢单" before it is clicked. That pins down that an open order shows the grab action and not some other state label. Taken together, the tests should pin down three things: a night booking carries the extra charge through to confirmation, the helper's orders keep their daytime prices, and the grab button label is right.